The drama event tracker has fallen out of step with the models and play screens around it. It still reads the drama type through the old accessor, formats the balance through the old formatter call, reads the old statistics fields on the user's statistical data, and takes the old ticket-balance bean type. The play screens want to report resume, pause, episode switch, unlock and episode-list events under descriptive names instead of event numbers. The tracker should match the current models, send total and today's watched-episode counts, and offer those named calls, so everything builds and reports consistently.

Today the tracker builds its base event from the DramaItem using getDramaType(), getName(), getDramaId() and, when gzdpDrama is set, the description. The user-profile part adds points, then the balance through AmountFormatter.format when balanceInfo is present, then statisticalCount and statisticalRate when userStatisticalData is present, then userExp. reportTicketBalance takes a MovieTicketBalanceBean. Further down, the numbered state reporters (reportStateEvent3, 5, 53, 54, 56, 57 and others) each build and send one event.

The models have moved on. The other trackers now read userStatisticalData.totalViewEpisode, and the withdraw field is withdrawMoney, so the statistics object probably no longer offers the fields this file reads. I'll read totalViewEpisode and todayViewEpisode in the two statistics slots and keep their keys. The drama type comes from the gzType field, the balance goes through AmountFormatter.formatDouble, and reportTicketBalance takes MovieTicketBalance. I still need to check that formatDouble accepts a double and returns something JSONObject.put can take, and that gzType's type is a sensible value for the existing key. The null guards on gzdpDrama, balanceInfo and userStatisticalData stay as they are.

The second need comes from the play screens. The KS fragment reports the unlocked, now-playing episode through reportUnlock. The CSJ fragment reports passive and continue-entrance resumes through reportDramaResume, pauses through reportDramaState and episode changes through reportEpisodeSwitch. The episode-list screens will want reportDetailResult and trackSelectEpisodeClick. Each of these should map to exactly one numbered event: 3 for choosing an episode in the list, 5 for unlock and play, 53 for resume, 54 for pause, 56 for switching episode, and 57 for opening the episode list.

I could rename the numbered reporters to these names. But other callers probably use the numbers, and renaming would ripple through code I'm not touching. I could also have the fragments call the numbered methods directly, but then the play screens encode event numbers that only the tracker should know. Thin static wrappers that pass dramaItem, moduleName, moduleOrder and searchKeywords straight to the matching reportStateEventN keep one place that builds each event, and they give the screens readable calls. One short doc comment above them records the mapping, so nobody has to guess which number a name stands for.

Other code has to move with this. The fragments must call the new names, and anything constructing reportTicketBalance's argument must pass a MovieTicketBalance. Any other reader of statisticalCount or statisticalRate elsewhere needs a look. The CSJ fragment's switch to AppPrefsStore.saveDramaTime and getDramaTime, and the KS fragment's move to series.id, title, videoDuration and episodeNumber, are the same model rename playing out there. They don't touch this file, but they have to land together for the build to pass.

A test should call each wrapper with a known DramaItem and check that the sent event carries the state number it is meant to map to, with the module name, order and keywords passed through unchanged. It should also build the base event with a profile whose statistical data has distinct totalViewEpisode and todayViewEpisode values, and check that both land in the right slots. A profile with null balanceInfo or null userStatisticalData should still produce an event without those fields. A DramaItem with a null gzdpDrama should skip the description.